The smileys loader sheet drives its loaders through types and methods with unclear short names: a callbacks interface and loader class from a `q.r` package, plus calls like `a(id)`, `d(l)` and `e(l, null, callbacks)`. This makes the code hard to read and keeps it tied to that odd package rather than the standard AndroidX loader library used across the app. The sheet should use the AndroidX `LoaderManager`, `LoaderCallbacks` and `Loader` types and their named operations. It must keep its current behaviour: serve only the smileys loader, report results, and reattach callbacks after recreation.

Today `SmileysLoaderSheet` holds a `loaderCallbacks` field typed as `q.r.a.a.a_2<Bundle>`. `M` creates a loader only for `R.id.loader_query_smileys` and throws `IllegalArgumentException` for any other id. `J` reads the loader id from `a_5`, casts the loader to `BaseTask`, and passes it as a `SmileyLoadTask` with its result code to `onSmileysLoaded`, then calls `getLoaderManager().a(id)`. `W0` checks the id and calls `a(id)` too. On restore, the sheet walks a one-element id array. For each id where `d(l)` returns a loader, it calls `onLoaderRestarting()` and then `e(l, null, loaderCallbacks)`. Reading these call sites, `a` acts as destroy, `d` as get and `e` as init, which matches the AndroidX `LoaderManager`.

The need is clarity and one shared dependency. `GroupsLoaderSheet`, `ThreadFragment` and `ThreadListFragment2` are moving to `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader` at the same time. `ThreadFragment` passes its own `this.loaderCallbacks` to `initLoader` for the smileys id, not this sheet's field. I write the types fully qualified in the field and local declarations, as the groups sheet does, so the two sheets stay alike. I swap `a`, `d` and `e` for `destroyLoader`, `getLoader` and `initLoader`, keeping the arguments and order as they are.

The control flow must not change. The id checks and exceptions stay. The result is still delivered before the loader is destroyed. `onLoaderRestarting()` still runs once per surviving loader, before `initLoader`. The restore branch still runs only when `savedInstanceState` is non-null. Some names I leave alone: the callback methods `M`, `J` and `W0`, and the `a_5` id field on the loader. Whether they line up with the AndroidX interface and `Loader` needs a look. The comment in `J` still says `getLoaderManager().a`, so it would be worth updating.

A test should cover several cases. An unknown id makes `M` and `W0` throw. A finished smileys load calls `onSmileysLoaded` with the task and its result code, and then the loader is gone from the manager. On recreation with a live smileys loader, `onLoaderRestarting` fires once and the callbacks get reattached. With no loader present, neither happens.